The drag-to-reorder helpers, the pointer modifier and the function that computes the new card order, are public API today. They are only meant for the board screen's own use. They should be limited to the module so outside code can't depend on them and they can change freely.

Right now `Modifier.dragToReorder` and `moved` are declared with no visibility modifier, so they are public by Kotlin's default. Both take board-internal types such as `CardBounds` and `CardDrag` and hold the long-press, slop and pinned-state ordering rules that belong to the board. `NoteBoardItem` is moving from private to internal, and the board's drag state is being held so the item can be given the `MutableState<CardDrag?>` directly. It makes sense to put these helpers at the same module level. `internal` rather than `private` is the right choice because the board code lives elsewhere and still calls them. It probably also lets tests in the same module reach `moved`.

Any callers outside the module would break. I need to check for them, but I expect there are none. Tests should still pin down the current `moved` behaviour. A card dropped on another card with the same pinned state reorders the list. A card dropped anywhere else leaves the order unchanged.